The nfkm command code is cluttered with redundant casts: to M_Hash on a card set identifier before printing it, to M_Word on a slot ID when building the "DONE slot=… ic=…" reply, and to int on a character before comparing it with '?'. An unused import also remains. This noise makes the code harder to read and review. The code should read plainly, with behaviour unchanged.

In Command, the card set identifier printout casts cardsetid to M_Hash before calling printout. The reply to ReqCardCallBack casts s.getID() to M_Word before reading value. The line loop casts Message.charAt(0) to int before comparing it with '?'. These casts appear redundant, because the field and return types probably already have the needed type. The sibling cleanup in CardSet and Module drops the same casts on id and getID(), which points that way. A char compared with a char literal behaves the same with or without the int widening. Once the M_Hash cast goes, nothing in this file uses the M_Hash import, so I delete the import as well. M_Word stays imported because it may still be used elsewhere in the file, and I should check that.

I am not changing any logic or message format. The reply still has the form DONE slot=<id> ic=<ic>. Lines starting with '?' are still logged as ignorable and skipped. A null cardsetid still prints "= null". The main risk is a cast that actually narrows a supertype. The compiler will catch that, so a clean build is the first check. A test should confirm that the reply string and the cardset printout are unchanged.